The device config screen crashes when it opens with no device key, with a config whose group has an empty item list, or with a config whose groups lack the item array. Opening it in those cases should show whatever groups are valid, with no rows for the broken parts, and not crash. Saving the config back to the device also does socket work on the UI thread, and that work should move off it.

Today VeldeLiaConfigActivity leaves configType and configContent null when there is no device key. It also leaves a group's configContent entry null when that group's "C" array is empty. When parsing hits a JSONException, for example a group with no "C" key, the arrays stay half filled. The expandable list adapter then probably dereferences these nulls and the screen crashes. I'll start both fields as empty arrays and give an empty group an empty String[0] entry. In the JSONException path I'll reset both to empty, so an oddly shaped config shows no rows at all instead of groups with missing children. Guarding each adapter call against null would work too, but it spreads checks across the code. Empty arrays keep one invariant.

The save button writes the HTTP reply to the device socket inline on the UI thread. I'll wrap that block in a new Thread. Once the socket write runs off the UI thread, the existing test can no longer assert that findedDevicesSocketList is empty right after the click. It has to wait for that instead, so I'll change that assertion to waitFor.

The new test opens the screen three times: with no key, with one group whose "C" array is empty, and with one group that lacks "C". For each it checks the group count, which should be 1 for the empty-array case and 0 for the others. For the single group it also checks that the child count is 0, so that a null child entry would fail the test.